Several test classes that drive the game through the shared test harness each keep their own private copy of the same small helpers. Each one has a helper that reads a numeric game field as an int. Several also have one that waits for a state and lets it settle, and a block of boot code that waits for the startup screen and keeps pressing keys until the main menu appears. The copies drift apart and have to be fixed one by one. I want this common plumbing to live in the harness, so each test class calls one shared version and keeps only its own test logic.

In the minigame tests, many field reads go through a private static num(String). It fetches Harness.get(field), casts the result to Number and returns intValue(). The helpers use it constantly: hover reads pageIconId and cursorPosX/Y, order reads gameMode, slotCount and activeSlot2, start and finish read currentMinigame, gameMode and cameraTarget, and waitFor polls any named field. PlayTest and PlayEventsTest define a byte-for-byte identical num. They also share an enter(s) that calls waitState(s, 3000), sleeps 300 ms and returns whether the state was reached. InGameMenuTest has the same enter. The setup methods of PlayTest, PlayEventsTest and InGameMenuTest also repeat a boot sequence. They wait for state 7, sleep, press a key, then press FIRE every 500 ms until state 1 or a 20-second deadline. InGameMenuTest presses FIRE first, while the play tests press LSK first.

The cause is plain duplication. Each test class grew its own copy of the harness plumbing, so a change to how fields are read or how screens are entered has to be made in every file.

I'll move these into Harness as public statics. Harness.num does the read-and-cast. Harness.enter does the wait-then-settle. Harness.toMainMenu takes the first key as a parameter, which covers both the LSK and FIRE variants, and returns whether the menu was reached so callers can keep their assertTrue. The alternative would be a common base class for the tests. But the helpers are all static and already sit next to Harness.get, Harness.press and Harness.waitState, and some classes initialise the harness differently in their own @BeforeClass. Static methods on Harness fit the existing call style with no change to the class hierarchy. Test-specific helpers stay private where they are, since they belong to one suite: simField, hover, order, the minigame waitFor, and PlayTest's field and ints.

In this file, every num call becomes Harness.num and the private method goes away. The tricky spots are expressions where precedence matters. In b_stealing, Harness.num("stealTargetDirection") + 2 & 3 must keep its meaning, which it does because only the method's qualifier changes. The `>> 16` shifts in hover and the `& 1` on completedMask stay as they are. In PlayTest, removing the boot block also removes the first declaration of `end`, so the later assignment has to become `long end = ...`. InGameMenuTest keeps its own press-until-state helper but now returns Harness.enter(s). Its doc comment for the old enter is left dangling and should be dropped. The other test files that change alongside still need a look, so every private num and enter is gone and nothing still refers to them.

Behaviour should not change. Harness.num must cast through Number exactly as before, because some fields are probably shorts or bytes. A Boolean field such as minigameDone still goes through Harness.get, since a cast to Number would fail on it. Harness.enter must keep the 3000 ms wait and 300 ms settle. Harness.toMainMenu must keep the 20-second budget and the 500 ms press spacing. If any of these differ, timing-sensitive suites like the minigame ones could become flakier. a_forge is already marked @Ignore as flaky.

There is no new behaviour to test. The existing suites are the check: MinigameTest, PlayTest, PlayEventsTest and InGameMenuTest should all compile and pass as before. That confirms num reads the same values, enter still lets the first frames run before keys are sent, and toMainMenu reaches state 1 with either starting key.